The camera screen classes (the dismiss listener, the post-action runnable, the ID card mode click listener, the control click listener and others) do their null guards through an in-house helper in the model2 package: one call for the captured fragment and dialog parameters, another for reading the `binding` property before it is set. The Kotlin runtime already provides these checks. Please move all of this camera code onto the standard runtime checks so failures look like ordinary Kotlin errors and every file follows one convention. Camera behaviour in each capture mode must not change.

`CameraDismissListener.onDismiss` switches on `cameraFragment.captureMode.ordinal()` and puts the controls back in line with the mode. Ordinals 0 and 1 mark the document indicator green, show the document controls, and hide the book controls and the ID card overlay. Ordinal 2 marks the book indicator green, shows the book controls and sets the capture button to 4 (invisible). The default branch shows the capture button, the ID card guide and the overlay. Before any of this it checks `cameraFragment` under the name "this$0" with `NullChecks.checkParameter`. Every read of `cameraFragment.binding` is guarded: if it is null, it calls `NullChecks.throwUninitialized("binding")` and then `throw null`.

The logic is fine. What bothers me is the dependency. A project-local class in `app.model2` repeats what `kotlin.jvm.internal.Intrinsics` already offers through `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `CameraFragment` probably has the Kotlin runtime available anyway. Using those methods directly removes an indirection. It also makes an unset binding fail as the runtime's own uninitialized-property error, which I expect to be an `UninitializedPropertyAccessException` naming "binding". I still need to check what `NullChecks` throws today. If its exception type or message differs, callers or crash reports that match on it would notice.

I could replace the guards with `Objects.requireNonNull`, or drop the parameter checks, since `this.fragment` is set at construction. Either would change the exception type, change the message, or remove a check that fails fast. A one-to-one swap to the runtime methods keeps every guard in place with the same argument strings ("this$0", "$dialogIdCardModeDialog", "binding"). Each call site keeps its structure, so the edit is mechanical and easy to review. I keep the `throw null` after each uninitialized call. The Java compiler cannot tell that the call never returns, so without it the null binding would reach the `setImageResource` or `setVisibility` call that follows. Those dead-looking statements stay.

This one class is not enough. `CameraPostAction` uses the parameter helper in every action, and the binding helper in the shutter-flash and foreground-reset branches. `IdCardModeClickListener` checks both the fragment and the dialog. `CameraControlClickListener` checks the fragment in each control case. There are more camera files besides these. Each needs its `app.model2.NullChecks` import replaced with `kotlin.jvm.internal.Intrinsics`, or an import left dangling will break the build. Once nothing references `NullChecks`, I can consider deleting it, but only after a project-wide search shows no other users, including outside the camera package.

Ordering is an edge case. Keeping the parameter check first in each branch means a null fragment still fails before `captureMode` is read. In `IdCardModeClickListener` the mode is still stored before the views change, so that ordering is unaffected. No branch assumes the binding stays non-null between reads; each read is re-checked, and that stays true.

Tests should confirm the behaviour is unchanged. Dismissing in each capture mode should leave the same indicator colours and visibilities. For ordinal 2 the capture button should be 4, not 8. Dismissing while `binding` is null should throw the runtime's uninitialized-property exception mentioning "binding", not a plain NullPointerException from a view call. The same null-binding case is worth covering in `CameraPostAction` for the flash action and the foreground reset.